Several query helpers for local documents and cloud causals take a string argument named and documented as a LIMIT value. What callers actually pass there is the user's profile identifier, which downstream code uses to choose a profile. The helpers also forward the same value into document field compilation, where a row limit would make no sense. The misleading names and the comment on the agent lookup invite callers to pass a real row count, or to drop the argument. The parameter names and documentation should say what the value really is. Behaviour must not change.

Today `getDocuments`, `getDocument`, `getDocumentAgents`, `getDocumentFoot`, `getImportDocumentReference` and `getDocumentClassesFromCloud` each take a string called `limit` or `limitPreference`. They pass it as the last argument of `databaseHelper.execQuery`, after `orderBy`. The comment on `getDocumentAgents` says outright that `limitPreference` is used as the LIMIT clause. `getDocument` also hands `limit` to `compileDocumentFields` as its fourth argument. That is the strongest hint that the value is not a row count. Mapping cursor fields has no use for a SQL limit, but it could well need to know which profile is active.

So the cause is a naming and documentation problem, not a logic one. The value that flows through these methods is a profile identifier, probably the one `execQuery` expects in that trailing slot. I still need to check `execQuery`'s own parameter name and body, and `compileDocumentFields`, to confirm they treat it as a profile. If `execQuery` really did put it into a LIMIT clause, renaming here would hide a real mismatch instead of fixing one. Assuming that check holds, the fix is to rename the parameter to `itprofilo` in every one of these methods, keep passing it through to exactly the same places, and rewrite the `getDocumentAgents` comment so it says the argument selects the profile instead of calling it a LIMIT clause.

I could also reorder the parameters, wrap the profile in its own type, or split out a real limit argument. Each of those would touch every caller, and the code gives no sign that anyone needs an actual row limit here. A pure rename is source-compatible for all callers, because Java arguments are positional. That keeps the change inside this one class and makes its intent easy to review.

Care is needed with the `getDocumentFoot` signature. There the renamed parameter sits between `sortFoot` and `databaseHelper`, with `giftType` after it. Only the name changes, not the position, and the call into `getDocuments` must keep passing it in the same slot, before `databaseHelper`. The same applies to `getDocumentClassesFromCloud`, where the value follows the literal `"idcladoc"` group and order arguments and a null `having`. Null handling stays as it is. Whatever callers pass, including null, still reaches `execQuery` untouched. The null-cursor path in `getDocument`, which lets `compileDocumentFields` throw and relies on the catch to leave the document null, is not affected.

Nothing outside this class has to change for it to compile. Still, I should grep for callers that build a numeric string for these arguments, because they were misled by the old names. Such a caller would now be passing a bogus profile, and the rename makes that easier to spot. The Javadoc on `getDocuments` and `getDocument` mentions no limit in the parts I'm touching, but I'll reread the full comments so no stale reference to a LIMIT survives.

Since behaviour is meant to stay identical, a test should show that the profile argument arrives unchanged at `execQuery`'s last position from each of these entry points. A fake or spy `DatabaseHelper` can record that argument. A second check should confirm that `getDocument` gives `compileDocumentFields` the same profile value. Existing tests that exercise these queries should pass without edits. If any of them passes a numeric "limit" and asserts on row counts, that test was written against the wrong assumption and needs a second look.